When a user taps an unread notification in the inbox, the row is restyled as read, but it should keep showing the same notification text as before, now in normal weight. The restyling needs to use the notification's description so the read row stays consistent with the rest of the inbox.

When a row is tapped, the fragment takes the BaseNotification at that position and wraps notification.getContent() in a SpannableString. It then applies a Typeface.NORMAL StyleSpan across the whole length and uses that text to recolour the row at once. Other parts of this work move to renamed accessors, such as setRunningState and addRunningStateListener on the state manager and getBooleanValue on the configuration. I infer the notification model is probably moving the same way, with getDescription as the text the inbox shows. Building the span from getContent probably puts different text into the row, or fails to build against the updated model. I still need to check how the adapter binds rows.

The fix is to build the span from getDescription() and take its length for the span's end, so the span always covers exactly that text. The row is still recoloured at once, and adapter.markRead still keeps the read state after notifyDataSetChanged rebinds the rows. A null description would throw on length() here, as a null content did before, so I need to check whether the model can return null. Any other callers of getContent in the inbox code need the same review. A test should tap an unread row and check that its text equals the description and carries a single NORMAL style span from 0 to the description's length.